The saver pack animation runnable is hard to read. Each time it touches the fragment's view binding, it re-reads `host.binding` into a fresh local and then runs a null check that only assigns null to a value that is already null. This happens four times in each of two branches, and it buries the actual work: hide the loader and reveal the content container. I want the runnable to read plainly, with the same behaviour as today, so the loader and content transitions are easy to follow and to maintain.

Right now both branches of the runnable do the same thing. Each loads a fade_out animation, takes `host.binding` into a local, and starts that animation on `loaderView`. It then reads `host.binding` again into a second local and sets the loader to `View.GONE`. It reads it a third time to animate `layoutContent.container` alpha to 1.0, and a fourth time to make the container `View.VISIBLE`. Every one of those reads is followed by `if (x == null) { x = null; }`. That check can never change anything, because it assigns null to a variable that is already null. It is dead code. It suggests a null guard that doesn't exist, and it spreads one short sequence over about twenty lines per branch.

The need is readability, not a fix. Since the guards are no-ops, dropping them keeps the behaviour the same. If `host.binding` is null, the first dereference of `loaderView` throws exactly as it does now, so I am not adding or removing any failure. I am going with the smallest cleanup. I keep the first local (`fragmentSaverPackBinding`, and `fragmentSaverPackBinding5` in the second branch) for the `startAnimation` call and delete only its empty guard. The three later uses go straight through `host.binding`, which replaces the extra locals 2–4 and 6–8. I could instead reuse the first local for every call, or pull the shared sequence into a helper for both branches. Reusing the local would work just as well. Using `host.binding` directly differs from how the rest of the block reads `host.adapter` into a local first, but I would rather not restructure the branches or touch the adapter handling in this pass.

Ordering is the edge case to watch. The comments explain that the fade-out starts first and the loader is then set GONE at once, so the visible effect depends on the animation running on a view that is already gone. The container alpha animation comes before the VISIBLE call. I keep each call in the same order so the on-screen result stays the same. Re-reading `host.binding` between calls is what the code does today, so nothing changes if the binding were swapped mid-sequence, which is unlikely on the main thread anyway.

The same guard pattern shows up in the sibling listeners and runnables around the volts screens, on `yuluVoltCallBack`, `localStorage`, `introResponse`, `howToEarnDescription` and the transactions list. Cleaning them the same way keeps the code consistent. Those edits are equally mechanical, but each needs a quick check that the guarded local isn't used later under a different name.

A test should pin down the observable sequence, since no logic changes. After the runnable runs with a non-null binding, the loader view should have had a fade-out animation started and end up GONE. The content container should end up VISIBLE with its alpha animating toward 1.0. The adapter path should behave as before. Running this for both branches guards against a mix-up between the two near-identical blocks.